Callback classes such as SendEventFunction implement an unclear single-argument interface with a method named e and return an unclear unit singleton. They should present themselves as ordinary Kotlin one-argument functions, callable as invoke and returning Kotlin's Unit. That way any code expecting a Kotlin function can take them and the intent is readable.

SendEventFunction implements lj1.l_2 and overrides e(Object), holding xi1.v_2.a in a local as its unit value. Many sibling classes follow the same pattern: BooleanSetter, FeedStateObserver, GridCellLambda, VectorConverters, CancelOnCancellation and others. Some import the unit from runtime.v_2 rather than xi1.v_2, which makes it unclear whether these are even the same thing. The interface name and method name say nothing about purpose, yet the shape is a plain one-argument function returning a value. So I switch them to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE.

I use the fully qualified names here, since this file doesn't import the old types. The dispatch on index, the cast of obj to ClusterClickEvent and the other logic stay as they are. Other files still calling .e(...) on these objects, or relying on the old unit value, probably need updating too. A test should call invoke with a ClusterClickEvent and check the result is kotlin.Unit.INSTANCE.